The folder settings view model and several sibling callbacks work with their state holder through an unreadable type name, `androidx.lifecycle.D_2`, and call terse methods `d()` and `i(...)` on it. Readers cannot tell that this is the standard mutable live data holder, or that the calls read the current value and set a new one. That makes the loading-flag and item-rebuild logic hard to review and easy to misuse. The wanted result: these sites refer to the holder as `MutableLiveData` and use `getValue()` / `setValue(...)`, with behaviour unchanged.

Today `MoreOptionsViewModel` keeps its screen state in `stateLiveData`, typed as `D_2`. In `deleteFolder`, `updateVisibility`, the `CreateFolderAction` branch and the code that rebuilds items from the `updatable` list, the pattern is the same. It reads the current `SettingsFolderViewState` with `d()`. If that value is non-null, it writes back a copy through `i(...)`. The delete, move and create paths write a copy with the loading flag set to true (mask 1, items kept). The rebuild path writes a copy with freshly built items and the current flag kept (mask 2). When the state is null, nothing is written, and the delete, move and create paths still launch their background work.

The problem is purely one of naming. `D_2`, `d()` and `i()` are unclear names for what reads as the lifecycle library's mutable live data. Its reader is `getValue()` and its main-thread writer is `setValue()`. `D_2` is imported from `androidx.lifecycle`. Every call site treats `d()` as "current value, possibly null" and `i()` as "replace value", so I am confident the mapping is `getValue` and `setValue`. The writer needs care. `MutableLiveData` also has `postValue`, and choosing it would change timing. It would make the write asynchronous, and the two back-to-back writes in `MoreOptionsListUpdater` could collapse. I keep the synchronous semantics by mapping `i` to `setValue`. This also means these callers must still run on the main thread, as they presumably already do.

I am not touching `eventLiveData.i(...)` in the dispatcher, and I am not changing `PendingLiveData`. That is a different holder, and its `i` may not mean the same thing. Renaming it here would be guesswork. Restricting the change to `stateLiveData` keeps it mechanical.

Because the field type of `stateLiveData` changes, every consumer must switch together or nothing compiles. That covers `MoreOptionsListUpdater`, `AttachmentActionDispatcher` (both the about and the folder cases), `CallbackBridge`, `AttachmentListLoader` and `MultiStepFunction`. The declaration in `BaseViewModel`, or wherever `stateLiveData` lives, probably needs the new type as well. Any remaining `D_2` references elsewhere still need a look so the old name disappears entirely. The null guards and copy masks stay as they are at each site.

Edge cases come from the null guard. With no initial state, none of these paths post anything. Delete, move and create still launch their jobs. In `MoreOptionsListUpdater` the two sequential writes run even when the items are equal. I keep that because the comments there describe it. Raw `MutableLiveData` means the casts to `SettingsFolderViewState` remain. Adding generics would be a separate change.

A test should pin down behaviour, not names. With a non-null initial state, `deleteFolder` and `updateVisibility` set the loading flag to true and keep the items. A create action does the same before the count check. A list update replaces the items and keeps the flag. With a null initial state, none of them emit a value. Observers should also see the values synchronously after each call, which confirms `setValue` rather than a posted update.